The car map test switches factories by opening the factory switch screen and clicking the second row, but it never waits for the switch to be saved before checking the map. The same steps also live privately in the report tab test. The car map test should use one shared, reliable way to switch factories, so it stops racing the saved factory and the two copies stop drifting apart.

Right now CarMapTest opens ChangeFacActivity, waits until rv_public has two children, and clicks child 1. It then waits directly for the map to show 3 markers, 1 polygon and a car total of "3". It never confirms that the stored "factory" preference has changed. ReportTabTest already has a private switchFactory(row, factory) that does the same clicks and then waits for RxSPTool's "factory" value to equal the expected one. That is the more careful version, but CarMapTest cannot reach it because it is private to ReportTabTest.

Instead of copying the helper a third time, I'm moving switchFactory(row, factory) into AppTest as a protected static method. AppTest then needs the RecyclerView, ChangeFacActivity and RxSPTool imports. ReportTabTest drops its private copy and the imports that only it used, and keeps its no-argument wrapper. CarMapTest calls switchFactory(1, "12") and drops its RecyclerView and ChangeFacActivity imports. Row 1 should still map to factory "12" in the fixture data, and the map assertions that follow stay the same. The shared helper's wait on the preference makes the switch itself something the test checks.